The scheduler factories name their type as the cryptic `b.a.l` instead of RxJava's `io.reactivex.Scheduler`. Other bindings use Dagger, javax.inject and Kotlin names in the same odd way. These should use the real library types so the code compiles against the actual libraries and the bindings are readable.

AppConfigFactory implements `dagger.internal.Factory<b.a.l>`, and its static `create(CommonModule)` and its `get()` use the same type. `get()` wraps `module.provideScheduler()` in `Preconditions.checkNotNull`, so a null is thrown rather than injected. `b.a.l` is an unclear name for what is really the RxJava scheduler. Consumers in other files are moving to `io.reactivex.Scheduler` and `javax.inject.Provider`, so the mismatched generic would probably break their wiring. I only swap the type argument to `io.reactivex.Scheduler` in three places. The null check and its message stay as they are.

The same fix is needed in the sibling factories: SchedulerFactory, CacheFactory, DefaultServiceProvider, FallbackServiceProvider and HotWordsCacheFactory, whose `c()` becomes `get()`. It also covers imports like `a.b.Factory` and `c.e.a.Function1` in other files. The class comment still says "b.a.l binding", which is stale and probably worth updating. A test should check that `create(module).get()` returns the module's scheduler and throws when the module returns null.